The new private chat screen, and the letter options and callbacks around it, call the chat database under the names insertLetter, updateChatList and markAsRead. The database class offers this behaviour only as saveLetter, saveChat and markRead, so those callers cannot reach it. The class should answer to both sets of names with identical behaviour.

ChatDatabase already has saveLetter, saveChat(other, loginUid, letterId, content, timestamp, read) and markRead(otherUid, loginUid). It also pairs some of them with alias methods, for example getLetters, which just returns loadLetters with the same arguments. The new ChatActivity calls loadLetters directly. The code that stores a sent or received letter, refreshes the conversation entry and marks the conversation read probably uses the other names: insertLetter, updateChatList and markAsRead. I still need to check each of those callers.

Renaming the existing methods would break the code that already uses them. So I follow the getLetters pattern: each new name is a thin method that forwards every argument unchanged to the original and adds no logic of its own. The storage behaviour stays in one place, and the two names cannot drift apart. The parameter order of updateChatList has to match saveChat exactly, because it passes the other user, the login uid and the read flag straight through. A test should check that each alias leaves the database in the same state as calling the original directly. For example, a letter stored through insertLetter should come back from loadLetters, and markAsRead should clear unread in the same way markRead does.